Deleting saved games from the games list can break if the screen is closed while the delete is still running in the background. Leaving the list mid-delete should still finish the work. The selected games should be removed from storage and the usual "Jogos Excluidos com sucesso!" message should appear. The user should not be left with a half-finished delete or a crash. A regression test should cover this scenario.

In JogoListFragment, the DeletarJogoTask AsyncTask calls getActivity() whenever it needs a context. It does so in onPreExecute to build the ProgressDialog and in the background work to open its own DataBaseHelper. The completion path probably shows the toast the same way. Once the activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A task that runs after that point has no context for the database helper or the toast. My fix is to capture the activity once in onPreExecute, which still runs while the fragment is attached, and keep it in a field. Every later step then uses that field. Holding the activity for the life of one short delete is acceptable. The alternative of cancelling the task on destroy would drop a delete the user already confirmed. The later uses of getActivity() in doInBackground and the completion code probably also need switching to the field, and I still need to check those paths.

The test needs control over timing. I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work is queued and does not run yet. Then I long-press the first row and trigger deletar_context_jogos_op, and after that pause, stop and destroy the controller. Only then do I run the queued task and wait for a toast. The test pins down two things: the success message appears, and the first game ("dois" in row 0) is gone, leaving "um".